The container ID is still stored through redundant explicit boxing: `Long.valueOf` is wrapped around `Long.parseLong`. The two navigation paths in `ChooseListPaper` should store it as plain parsed values, matching the cleanup elsewhere in the codebase. This leaves the code shorter and consistent, and changes no behaviour.

In both places where `ChooseListPaper` stores `CONTAINER_ID` before starting `AddStockingItemsActivity`, the code parses the trimmed text of `containerIdView` with `Long.parseLong`. It then boxes the result by hand with `Long.valueOf`. Autoboxing already does that when the primitive reaches the `a(...)` call, assuming that setter takes a `Long` or an object. That is probably the case, since the same chain elsewhere accepts `-1L` for a default. The explicit wrapper is noise. Because I'm not adding an overload, call resolution should not change, but I still want to check that `a(...)` has no primitive and boxed variants that would resolve differently.

Behaviour does not change. Empty or non-numeric text still makes `parseLong` throw `NumberFormatException` exactly as before. The stored value is the same boxed `Long`, so `AddStockingItemsActivity`, which reads `CONTAINER_ID` with a `-1L` default, sees no difference. I'm applying the same edit to both paths so they stay identical. A test only needs to confirm that a numeric container ID still reaches the next screen intact.